The client's Swing help dialog and several sibling windows use Java 8 lambda syntax for their listeners. That stops the client from building or running on older Java targets that users still have. The dialogs should compile on those older language levels and keep behaving exactly as they do now.

In PostHelp, the "Fermer" button registers its close handler as a lambda, `e -> dispose()`. Lambdas need Java 8. The sibling dialogs in the client probably use the same pattern: DialogCodeCarte, PostSendMonitoring, PostSendStatusDisplayer, the tray class and JOptionPaneHtml. Because of that, the whole client is tied to that language level. The fix is to swap each lambda for an anonymous inner class. Here that is an ActionListener whose actionPerformed calls dispose(). PostHelp then needs imports for java.awt.event.ActionEvent and ActionListener.

I'm not reaching for a shared helper or a reusable "close on click" listener class. The per-site anonymous class is the plainest drop-in replacement, and each call site stays readable on its own. In PostHelp the handler captures no locals, so no `final` qualifiers are needed. The other dialogs that capture locals will need them, because pre-8 Java rejects non-final captures. A test should compile the module at the older source level and confirm that clicking "Fermer" still disposes the dialog.